On the game VIP screen, a user can see the server's plans, tick the agreement box and press the pay button. Choosing Alipay in the payment dialog and confirming does not yet reliably leave a proper order behind. What is wanted: the order is stored as a VIP order for game membership ("gameMember"), at the selected plan's price (2 for the sample plan), with an unpaid status. Nothing should be treated as paid, and the user must not become a game VIP. This matters because the order record is what later payment handling depends on.

The existing test `gameVipOffersThePlansAndStaysUnpaid` writes a `vip.json` into the store's data directory and opens the game VIP screen. It then checks three things: the pay button reads `app_pay_vip` with "$2", `UserOperationManager.get().isGameVip()` is false, and the empty-list view is visible. It stops there. Nothing follows the flow past the pay button, so nothing pins down what the app sends when the user actually orders a plan.

I want to drive the real path and look at what lands on the fake server. Alipay has to look installed, or the dialog probably refuses that option or falls back. So I register a `PackageInfo` for `com.eg.android.AlipayGphone` with the shadow package manager. Next I tick `cb_pay` and click `btn_goto_pay`, then take the dialog from `ShadowDialog.getLatestDialog()`. There I click `layout_ali` and then `tv_pos` to confirm. The order request probably goes through `StoreServer`, so I'll check how the screen and the dialog hand the plan, member type and payment method to the order-creation call. Whatever is wrong there is the production fix, and it needs a look before I touch anything.

For the assertion, I read `db/order.json` back with Gson and take the first entry. It should have `type` "vip", `member` "gameMember", `amount` 2 and `status` 0. Using the stored record rather than spying on the client tests the whole flow, from UI to request to persistence. The amount check uses a zero delta, because the plan's price has to carry through exactly and not be reformatted or taken from some other plan. Status 0 means unpaid, which matches the claim that nothing is paid. The earlier `isGameVip()` assertion stays as it is, before the pay flow runs. The Alipay SDK step itself can't complete under Robolectric, so the order should remain unpaid.

Other pieces may need changes too. The fake store server may have to accept the order endpoint and write `order.json`. The screen may need to pass the member type explicitly. The test needs imports for `Dialog`, `PackageInfo`, `CheckBox`, `JsonObject` and `JsonParser`. The test still ends with `resetDeviceAdapterData()`, so state does not leak into other tests.